On Android 13 and later, the video conference never starts. The system no longer grants the external-storage read permission, so the screen treats that as a refusal and reports a permission failure. The conference should go ahead once camera, audio-settings and record-audio access are granted. A missing storage grant on those versions must not block it.

Separately, when the signaling server can't be reached, the screen just sits there. It should tell the caller that the operation was cancelled and close.

Today the activity checks four permissions: CAMERA, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It starts only when all four report granted. In onRequestPermissionsResult it ANDs the four grant results, so a denied storage entry at index 2 fails the whole check. On TIRAMISU and above that entry can never be granted, so every launch ends in PERMISSION_NOT_GRANTED. I'll treat storage as granted on those versions, both in the upfront check and in the result handler, by comparing Build.VERSION.SDK_INT rather than dropping the permission from the request array. That keeps the array and its indices unchanged for older versions, where storage still matters.

The registration task's onPostExecute currently calls initViews whatever it receives. If the response map is null, or its Status_Code isn't "000", I'll set exitCode to -1 and call exitConference. I expect that path to reach the listener as OPERATION_CANCEL, but the mapping from exitCode still needs a check. While in initViews, I'll create one EglBase and share its context between the local and remote renderers, instead of creating two. The websocket factory flag in SocketUtils also changes alongside this.

In the tests, the existing denial case has to deny camera instead of storage, since a storage denial no longer fails the check. New tests should pin down three things. With only the three other permissions granted, a launch still registers with signaling and reports nothing to the listener. A storage refusal in the result callback likewise leads to registration. With the signaling server stopped, the listener gets OPERATION_CANCEL and the activity is finishing.